The main screen looks up its layout, views and strings by hard-coded integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resources. Any change to the resources can shift them, and then the screen inflates the wrong layout, finds no view, or shows the wrong text. That can mean a crash at startup or a dialog with nonsense in it. The main screen, including its update, progress and location dialogs, should refer to every layout, view id and string by name. It should then keep working whenever resources are added or removed.

Right now MainActivity calls setContentView(2131427361), and every findViewById and getString takes a bare integer such as 2131231316 or 2131755187. The dialog builders do the same. showResultDialog picks its message, title and button text by number. showProgressDialog takes its "please wait" text the same way. The location permission dialog passes numbers straight to setTitle, setMessage, setPositiveButton and setNegativeButton. None of these numbers are checked against the project's resources when it compiles.

The cause is that resource ids are generated constants. The build assigns them, and they are stable only while the set of resources stays the same. Once someone adds a string or a view id, the numbering moves. Then a literal like 2131230843, meant for the record-list button, may resolve to some other view or to nothing. A missing view gives a null and an NPE on the next setText. A string id that is off by one gives the wrong label. The compiler catches neither, and the other activities I'm touching have exactly the same problem.

The fix is to replace each literal with its R constant, for example R.layout.activity_main, R.id.btnCheckIn and R.string.update_dialog_message. I considered resolving names at runtime with getIdentifier, but that is slower and still gives no compile-time check. View binding would be cleaner in the long run, but it would restructure the whole onCreate and the listener wiring. Plain R references are the smallest change that makes the build fail loudly whenever a name disappears. Every AlertDialog.Builder overload used here already accepts an int resource id, so swapping in R.string values keeps the same calls. The commented-out library-internals blocks still hold old numbers, but they aren't compiled, so I'll leave them alone.

The names have to exist exactly as I write them. activity_main must define tvStatusHeader, btnRecordList, btnLanguage, tvAdminEntry and the rest. The strings file must have main_btn_check_in, location_dialog_negative, ok_button, progress_please_wait and so on. I also need to match the view types. btnLanguage is cast to TextView once and to Button once, so it has to be a Button, or a subclass, in the layout or the second cast throws. The same goes for btnRecordList, which is looked up twice rather than stored in a field. This file probably needs an import of com.example.melrinex.R like the other activities get, unless one is already there, and that still needs a look. The other screens, such as ContractStartTimeSettingsActivity, CheckConfirmActivity and ReportListActivity, get the same treatment so the whole app stops relying on literals.

Behaviour shouldn't change otherwise. The MainClickListener indices 0 through 16 stay attached to the same views. The notification permission logic and the Korean/English language label spans are untouched. showResultDialog still chooses between the two messages on whether type is null.

A test should launch MainActivity and assert that each button and banner shows the text of its named string resource. It should also check that findViewById returns non-null for every id used. Tapping btnRecordList and btnLanguage should not throw. Triggering showResultDialog with a null and a non-null type should show the title, message and button strings I expect, and the location dialog should show its title, message and both buttons by name. I'd also add a simple check that no 2131-prefixed literal remains in compiled source outside comments.